The ported array and collection code needs .NET-style object helpers on FormatUtil: reference equality, Object.Equals(a, b) semantics where two nulls are equal, and getting an object's runtime type. Today FormatUtil has no Object-typed versions, so ported callers have nothing to call.

FormatUtil already has a helper whose body is simply `a == b`, plus array comparison that goes element by element. It has nothing that takes plain Objects and follows .NET's static Object.Equals rule. ObjectComparer.isEqual, which extends FormatUtil, calls areEqual. The ported code also uses several names for the same check, so I am adding areReferenceEqual and a single areEqual. objectEquals and objectsEqual just forward to areEqual, which keeps the null handling in one place.

areEqual returns true when both sides are the same reference, including when both are null. If only one side is null it returns false. Otherwise it calls a.equals(b), so a null argument is never dereferenced. getType returns o.getClass(). Like calling GetType on a null in .NET, it throws if o is null. Tests should cover null with null, null against a value, the same reference, and distinct objects that are equal by equals.